After switching accounts, the message tab can keep showing the previous user's chat list, and the screen can be wrongly set up when a fresh root view is inflated. Switching accounts should always produce a clean chat list for the new user, with initialization running properly on a newly created view.

In onCreateView, FragmentMsg reuses a cached root view held in a WeakReference and only inflates frame_msg when that reference is null or has been cleared. When it inflates a new view it leaves isFirst unchanged, so initialization that depends on that flag can be skipped even though the view is brand new. Setting isFirst to true whenever a fresh root view is inflated ties the flag to the real state of the view. On the CHANGE_ACCOUNT command the code resets hasLoadChatListFragment and isFirst and calls initView, but the old chatListFragment remains attached. It probably either keeps the previous user's data or ends up stacked next to the newly loaded one.

So before resetting the flags, I remove chatListFragment through the activity's support fragment manager and set the field to null. I use commitAllowingStateLoss because the command can arrive after state has been saved, and a plain commit would throw there. This assumes getActivity() is non-null at that point, which I should check. A test should cover two cases: after an account switch exactly one chat list fragment exists and it shows the new user's data, and after the root view is re-inflated initialization runs again.